Several places in the camera viewer code (the MJPEG view, the MJPEG player, the live-view snapshot save and the snapshot viewer's file save) close streams with their own hand-written null check plus try/catch that swallows the error. The copies differ slightly, which makes them noisy and easy to get wrong. They should all close streams the same way, quietly tolerating null and close failures, with unchanged behaviour.

In MjpegView, the stop path closes m_InputStream inside a null check and an empty catch, then nulls the field. Two URL-switching methods do the same for the old stream. One of them also skips the close when the old stream is the same object as the new source. The shared library already has a com.zalvono.sylib.util.IOUtils helper, and I plan to use its closeSilently everywhere rather than write a private helper in each class. I still need to confirm that it accepts null and catches every Exception, not just IOException, since the current catches here are broad. For the stop path, I clear m_InputStream after the call just as today. In the source-based method, I keep the check that the old stream is not the source, so a stream being reused is never closed. The null half of that check can go if the helper handles null.

The same change applies to MjpegPlayer.closeInputStream, the snapshot save in LiveviewPlayerActivity, and the finally block in SnapshotViewerActivity. That finally block currently calls fos.close() with no null guard, so it would throw a NullPointerException if fos were never opened. The helper would tolerate that. Tests should pin down three things: the helper accepts null, it swallows a throwing close, and switching to the same source leaves that stream open.